The lyrics overlay test setup hand-builds a messenger and assigns it straight into the static `LyricsOverlay.channel` field, then clears that field after each test. This lets the test pass even when the running app never wires up the overlay's channel. The overlay should use the app-wide utils channel that the app's plugin registers when the main activity starts. The test should get that channel by starting the real activity, so it checks the actual wiring.

Today `LyricsOverlayPanelTest.setUp` creates its own `z6.i` messenger and registers a Dart-side handler for "sm_utils" that records decoded method calls into `toDart`. It then assigns a fresh `H6.o_2` channel to `LyricsOverlay.channel`, and `tearDown` resets that field to null. The overlay's route to Dart is therefore injected by the test, not produced by the app, and a break in how the plugin hands its channel to the overlay would go unnoticed.

I want the overlay to pick up the channel the plugin already holds. The static assignment from tests should go away, which probably means changing how `LyricsOverlay` reaches the channel; that needs a look in the overlay and the plugin. In the test I build `MainActivity` with Robolectric and call `setup()`. I take its binary messenger, cast it to `z6.i`, and register the same recording handler on the Dart end for "sm_utils". I keep the recording handler unchanged, so the assertions on `toDart` should still hold. `tearDown` destroys the activity, so the plugin is torn down instead of a field being reset by hand.

One edge case is that destroying the activity must release the channel cleanly, so no state leaks between tests. Another is that the cast to `z6.i` assumes the activity's messenger has that type in tests, which I should confirm. A local variable named `host` of type `handler.OverlayHandler` in `setUp` shadows the new field. It still compiles, but it reads poorly. The test should show that overlay events reach Dart through the channel the started app provides.